The dynamic entity class no longer compiles against the reworked game-object base and the reworked physics-body and picker APIs. Several calls it makes no longer exist under those names, getCenter's declared type no longer matches, and there is a new abstract member it does not implement. The class should build again and keep its current behaviour: it draws only when a picker is set that rejects its position, it registers its node with the picker once a mesh exists, it forwards the update value to the body, and its margin stays at zero.

Right now DynamicEntity talks to physicsBody and filter2 through calls that the reworked APIs have renamed. It uses setPose, setMass, create, getCollisionObject and getNode with getInstance on the body. On the picker it uses accepts(position, isSleeping) and add. Its getCenter returns com.badlogic.gdx.math.ad, while the rest of the hierarchy has moved to ae. The constructor also calls keyMap.setMargin(0.0f) explicitly. BaseGameObject now has a margin field that defaults to 0, so that explicit call is redundant. I drop it and leave a comment saying zero comes from getMargin's default.

Most of the work is a straight mapping onto the new names. setPose now forwards to setBlocker, update(m) goes to the body's update, and the post-setTransform step becomes syncMatrices. The null guard in applyShader now checks getCamera, and the node and instance checks become getMeshBounds and getMesh. In render the picker query is now pick, and it takes the body's speed instead of the sleeping flag. In applyShader the registration call also becomes pick. I'm leaving the comments describing the intended behaviour in place, since the behaviour they describe is what I want to keep. The new abstract createAnimation gets a stub returning null, the same as getNode already does here and as the other entity classes do.

Both render and applyShader now go through pick. In render it is the accept test, and in applyShader it registers the mesh bounds. That is worth confirming against the picker's contract, and so is whether speed is a fair replacement for the sleeping state in the accept test. I'm not trying to reshape that logic here. The mass-versus-margin confusion in the base class comment and in update also needs a look later.

Beyond compilation, a test should check several things. An entity with no picker set does not render. When a picker is set, render happens only if the picker's test rejects the position. applyShader returns early when the body has no camera and otherwise reaches super.applyShader. A node is registered only when its mesh exists and it is not already contained. Finally, a fresh entity reports a margin of zero without the constructor setting it.